Local report records saved in two places in SqlUtil never get a report code, so a stored record cannot be matched back to the report, shop and project it belongs to. New records should carry a code that combines ReportCode, ShopID and ProjectID, so they can be looked up later.

Right now, in both places where a new SqlReportBean is built, I give it an id equal to the count of existing records plus one. I then set the report value from IsSubmit, the creator from the saved UserName, and a fixed create date. Nothing ties the record to a particular report, shop or project. So any later query for "the record for this report in this shop and project" has nothing to key on, unless it leans on that row-count id, which says nothing about identity.

The fix is to set reportCode in both places to ReportCode, ShopID and ProjectID joined with underscores. Both blocks have to change together, or one path keeps writing records without a code. I'm keeping the underscore format the same in both. Code that reads these records probably needs a check to make sure it builds the same string. If an ID can itself contain an underscore, the key can collide, though that seems unlikely. Records saved before this change will still have no code. A test should save a record through each path and check that its report code equals the combined string.